When the trip code from the client or the route detail on a remito por viaje is longer than the allowed length, the truncated value comes out one character short. It should be cut to exactly the requested length, so the output keeps as much text as allowed.

Two accessors in RemitoPorViajeDTO take a `longitud` limit. One works on codigoDelViajeDelCliente and the other on detalleDeRuta. When the value's length is greater than `longitud`, each returns `substring(0, longitud-1)`. In Java, substring's end index is exclusive, so that gives `longitud-1` characters and loses one character of the allowed space. When the length is `longitud` or less, the value is returned whole. So a value of exactly `longitud` characters is kept in full, while a value one character longer drops to `longitud-1`. That is inconsistent and clearly an off-by-one.

The fix is to use `longitud` as the end index in both places. The guard still requires the length to be strictly greater than `longitud`, so the index stays in bounds. If other truncating helpers repeat the same `longitud-1` pattern, they probably deserve a look as well. Tests should cover values shorter than, exactly equal to, and one character longer than the limit. Each case should return exactly `longitud` characters, or the whole value when it fits.